The example app runs under Robolectric, but device-specific values are missing there. There is no ANDROID_ID, no OAID and no mediation eCPM. Because of this, the launch flow sends empty identifiers and ad values to the stub server. The run should reflect what a real device would provide, so the flow can be exercised realistically.

Right now ExampleApp.onCreate only calls super.onCreate and ToolInit.init with the stub server URL, an icon and an empty SplashAdView. On a real device the library reads Settings.Secure.ANDROID_ID, an OAID and the eCPM reported by the Gromore mediation layer. Robolectric leaves all three unset, so the requests the stub server records probably carry blanks, and the flow is not tested the way it runs in the field. I want to seed these values before ToolInit.init runs, because init probably reads some of them right away. ANDROID_ID I can set for real through Settings.Secure.putString on the application's contentResolver. The OAID comes through a stub, so I set the system property "stub.oaid" that the stub presumably reads; that still needs a look. MediationBaseManager.ecpm appears to be a settable static in the stub, and I give it "1250.5". I prefer seeding the app over changing the library, since the library code should stay device-faithful.

The ExampleRun test changes alongside this. It pauses ShadowChoreographer so frames advance only with the clock, because the feed view lays out its ad every frame. It replaces the ShadowLog stream with EvdaTia-tagged logs printed after the run. It also prints each request's token header. The test should still assert flowComplete. The printed server fields should show the seeded ids and eCPM rather than empty values.